Verbose log output from the feed, new-post, likes and notification-navigation code is useless. Each of these calls passes the class's TAG first and the message second, so the log shows the tag text where the message should be, and the real message ("postFeed, onSuccess", "upload …", the notification action and so on) never appears. Fix every such call so each entry shows the intended message under that class's own TAG. This matters because these verbose logs are how we trace posting, editing, uploads, likes and notification handling while debugging.

Right now the presenter calls Timber.v(TAG, "postFeed") and the same for onSuccess, onError, editFeed, upload, uploadImage and uploadVideo. Timber's v takes a message string followed by format arguments, not a tag. So TAG is used as the message, and the text I meant to log becomes an unused format argument. Because TAG holds no format specifiers, the entry shows only the tag text. The interpolated details such as $model, $attachment and the file Uri are lost. The entry's tag is then whatever the installed tree picks. Inside the anonymous ResponseSubscriber objects that is probably a generated inner-class name, not TAG.

The fix I want is Timber.tag(TAG).v("…"). It sets TAG as the tag for the next call and logs the real text as the message. I could drop TAG and call Timber.v("…"), relying on the debug tree to infer the tag. But that depends on which tree is planted. Inside the anonymous subscribers it would give awkward names, and the TAG constants already exist for this purpose. Swapping the arguments to Timber.v("…", TAG) would be wrong too, since the tag would still not be set. I keep the message text exactly as it is, including the string templates and the concatenation with intent.action in the navigation controller.

On edge cases: the message now carries interpolated values such as a model's toString, and no format arguments are passed. As I understand Timber, it only formats when arguments are present. A stray percent sign in a model's text should therefore be logged literally and should not throw. That is worth confirming. The call sites sit on success and error paths and inside when branches, such as the "7" notification case. The rewrite changes only what is logged, not control flow.

The same mistaken pattern appears in ToggleLikeSubscriber, FeedLikesPresenter, BaseNewsFeedPresenter, both brand news-feed and new-post fragments, and BaseNavigationController. Other files probably have it too. I should search the project for Timber.<level>(TAG, calls at every level, not just v. A test should plant a recording Tree and call a presenter method such as postFeed against a stubbed requestManager. It should assert that the entry has tag equal to TAG and a message like "postFeed", not the tag text.